The mode and transition classes are full of casts that do nothing, and a few similar bits of noise, which clutters the code and draws compiler or IDE warnings. I want these cleaned up with no change in behaviour, especially in how modes are matched by identity.

In MDVerifTransManager the mode-replacement loop casts `vmodes.get(i)` to MDVerifMode just to compare it with `==` against `trans.getMode1()`. That is a pure reference check, so the cast does not affect the result. Likewise, the loop that collects outgoing transitions casts `c_items.get(i)` to MDVerifTrans before `out.add`. That cast is probably pointless because `out` is most likely a raw Vector whose add takes any Object. I need to confirm that `out` is not declared with a generic type, or dropping the cast will not compile. I keep the cast in the `getMode1()` condition because a method is called through it.

There is one edge case. With the cast, an element of the wrong type would throw ClassCastException. Without it, the comparison quietly returns false. The lists should only ever hold modes and transitions, so that should never happen. The same cleanup belongs in MDVerifMode.isChild and MDVerifCGGlobalMode.containsMode. A test should check that replacement and the outgoing-transition lookup still match only the identical mode object, not one with an equal name.